The object-kind, collision-query and thread-loop constants in SceneThread have meaningless numbered names such as KIND_6, PHASE_6 and STAGE_2. This makes every object class and collision check hard to read. Give them names that say what they mean, and keep every value and all behaviour the same.

Right now MessageSwitch passes SceneThread.KIND_6 to the SpriteGroup constructor. Its collideWith reacts only when collisionType equals PHASE_6 and the first sprites overlap. The values are plain ints. KIND_n is the object kind stored in SpriteGroup.layer, PHASE_n is what GameScreen.checkCollision asks other objects, and STAGE_n picks the loop a SceneThread runs. Numbered names hide all of this. You cannot tell that PHASE_6 is the "fire/use" query the Boss sends, or that kind 6 is a computer terminal.

I rename rather than add an enum. The values are stored in layer and compared as ints across many classes, so swapping names keeps the numbers identical and the risk near zero. MessageSwitch becomes COMPUTER and USE, and the rest follow: CRANK, TELEPORT, BILLBOARD, TOUCH, SHOT and so on. Every file that refers to an old name has to change in the same pass, or the build breaks. A test should confirm the numbers are unchanged, for example COMPUTER is 6 and USE is 6, and that switches still trigger on the use query.